On the inn/party list screen, when the user scrolls to the bottom and the list stops more than once before the next page arrives, each stop fires another search request. The same page gets fetched twice, and rows can be duplicated or the page index skipped. Reaching the end should ask for the next page only once per load, and the rows should still arrive.

Right now, onScrollStateChanged in InnPaActivity shows the footer and calls loadInnDate whenever the list goes idle at the last item and loadComplete is false. Nothing records that a request is already in flight, so a second idle event while the first search is pending sends another one. I'll add a loading flag. loadInnDate sets it just before the FinalHttp call, and only inside the checkNetwork branch, so being offline never leaves it stuck. onSuccess and onFailure both clear it, and the end-of-list branch only fires when the flag is clear. I prefer this to adding pageIndex checks, because it also covers the failure path. While in here, I'll make reresh notify the adapter after clearing entities. The noDateClick handler will go through reresh, so it also resets pageIndex and loadComplete instead of just clearing entities.

The test puts enough parties in the store for a second page, waits for 10 rows, scrolls to the end and fires an idle event. It then asserts that the next search asks for pageIndex "2". After a short wait, the search count must have grown by exactly one, and the list must reach 12 rows.